The ranking list screen shows its loading indicator through the `com.alsania.utils.DialogUtils` helper. The project is retiring that dialog helper. The screen should keep showing a progress indicator while its tabs and pager are set up, but it should no longer depend on `DialogUtils`.

Right now `initViews6` in `RankingListFragment` calls `DialogUtils.showLoading(getActivity())` before it finds the `RankingListTab`, the `ViewPager` and the status bar spacer view. It is the only use of `DialogUtils` in this file. The fragment already imports `com.alsania.utils.Utils`, and `Utils` offers `showProgressDialog`, so switching to that keeps the behaviour and adds no new dependency. Other callers are being moved off their `DialogUtils` classes too; for example, `LoadingActivity` now calls `com.alsania.image.DialogHelper.showRuleDialog`. I will swap the call and drop the unused `DialogUtils` import.

I still need to check two things. First, whatever later dismisses the loading dialog in this fragment has to close the dialog opened by `Utils.showProgressDialog`, not one tracked by the old helper, or the spinner could stay on screen. Second, `getActivity()` may be null if the fragment is detached, and I need to see how `showProgressDialog` handles that. A check should confirm that the indicator appears while the ranking pages load and disappears once they are ready.